Report columns defined with a KPINA or KPICODE function come out with the wrong column code. The last character of the KPI code inside the parentheses is dropped. The result is a "K" column name that does not match the real indicator, so KPI values fail to line up in the report. The code needs to be extracted in full.

In SunrptUtil, when the upper-cased fldsna contains RPT_FUNCTION_KPINA or RPT_FUNCTION_KPICODE, the code swaps in flysna and takes a substring. The substring starts after the first "(" and ends at lastIndexOf(")") - 1. The end index of substring is already exclusive, so subtracting one cuts off the final character of the code before "K" is prefixed. For something like KPICODE(ABC1) this yields KABC instead of KABC1. The fix is to use lastIndexOf(")") as the end index with no adjustment. I also update the comment so it describes taking the whole code.

I keep the approach of first "(" to last ")" rather than reworking the parsing. If flysna has no parentheses, the indexes will still misbehave, as they do today, so that still needs a look. Callers elsewhere, such as ReprotAction and ReportExport, build "K" aliases through getRealFlysNa and now map them to "T_"-prefixed table names. It is probably worth checking that getRealFlysNa agrees with this extraction. A test should pin down that a KPICODE(X) definition produces exactly "K" plus X, including the last character.